The education screens each load a click-sound player but never free it. Opening and leaving these screens repeatedly leaks native media players, which can exhaust audio resources. When a screen is closed, its player should be released, and no pointless extra player should be created.

In onCreate, EduPregWeeksPart2 first assigns player a fresh MediaPlayer and then immediately overwrites it with MediaPlayer.create(this, R.raw.uclick). The first instance is never prepared or released, so it is simply thrown away. The created player is also never released when the activity finishes. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so each visit to the screen leaks at least one player. I drop the redundant constructor call because create already returns a ready, prepared player.

I release the player in onDestroy, before calling super.onDestroy. Releasing in onStop or onPause would be an alternative, but then later click handlers would need to recreate the player. create can return null, so the release is guarded with a null check. The same pattern appears in many sibling education activities and in LifeProt, so I apply the same fix to each. A test should check that player is released once the activity is destroyed and that a null player does not crash.